The two settings holders in FillSettings carry names that tie them to their default values, metricStyle and pkrStyle. They actually hold whichever unit system and currency the user picks, so the names mislead anyone reading the screens or settings code. They should be named for what they hold.

Right now FillSettings exposes two FormatStyle states built with ComposeFactory.stateOf, seeded with UnitSystem.METRIC and Currency.PKR. MainNav overwrites them from the "units" and "money" preferences, and SettingsLambda overwrites them when the user picks a new value. So metricStyle often holds a non-metric system and pkrStyle another currency. The names describe only the starting value, and that invites bugs. I'm renaming them to units and money, which match the preference keys already in use. I'm renaming rather than adding a wrapper or aliases, because two names for one state would only add confusion.

This is a pure rename. The defaults, the snapshot policy, and economy, price and fills stay as they are. Every reader has to move with it: NumberFormat, FillComparisons, FuelLogScreenKt, CsvExportTask, MainNav's preference loading, SettingsSectionLambda, SettingsLambda and SaveFillUpAction. In SettingsLambda's currency branch, unitsState2 reads the units state even though money is what gets set. I keep that read as it is and don't change its behaviour. The compiler catches any missed reference. A test should still confirm that loading the settings and changing them update the same two states the screens read.